The weather binding class exposes its views only under short field names such as rl, llNoData, ivNoData, tvCurTemValue and llWeather1. The code that reads this binding uses other names. WeatherWidgetTipCoroutine asks for rlContent and noDataImage. MelteVanWeatherLoader asks for rootLayout, contentLayout and weatherLayout1 through weatherLayout4. Because those names do not exist, these readers cannot compile against the binding. The binding should offer every view under the names its readers use, and each name must point at the right view. No existing field or constructor signature should change, because other callers construct it by position.

Today WeatherBinding2 has one public final field for each view: the root, the content RelativeLayout rl, the no-data LinearLayout with its TextView and ImageView, the current-weather image and text views, and four forecast rows. Each forecast row is a LinearLayout with a time, an icon and a temperature. The constructor takes these in an order that is not the field order. Its doc comment warns that rl comes after llWeather4. The readers, WeatherWidgetTipCoroutine and MelteVanWeatherLoader, refer to descriptive names like currentTempValue, timeText1 and weatherIcon3, and none of these exist here.

I could rename the existing fields, but that breaks anything already reading rl or tvTem1. I could also edit the two readers to use the short names. Other binding classes in this same effort take the alias approach instead. AvatarNewsItemBinding gains ivChoice and tvMediaName. UserAvatarItemBinding gains avatar and name. Some bindings use getters instead, such as CommentItemBinding2 and MainBottomBarBinding, but those are classes that already expose their views through getters. This binding uses public fields, so I am adding more public final @NonNull fields that point at the same view objects. That keeps field-style access consistent. Everything is assigned once in the constructor, so the only runtime cost is the extra field references.

The constructor signature stays exactly as it is. I only add assignments drawn from the existing parameters. That way the positional-order warning in the doc comment still holds, and no caller needs touching. rootLayout takes rootView, and both contentLayout and rlContent take rl, because the two readers name the same container differently. The mapping also needs care: tvTemRangValue becomes tempRangeValue, tvTem1 becomes tempText1, ivWeatherIcon1 becomes weatherIcon1, and so on for rows 2 through 4. One crossed index, for example timeText2 taken from tvTime3, would compile and quietly show data in the wrong slot.

The types must match the parameters as well. The layouts are RelativeLayout or LinearLayout, the icons are ImageView, and the labels are TextView. I declare each alias with the exact type the constructor receives, so no cast is needed and the readers get the type they expect. I should still confirm in the readers that they want these types and not AppCompat subclasses.

A test should build the binding with a distinct mock view for every argument. It should then assert that each alias is the same object as its source field. In particular, contentLayout and rlContent should both be rl, rootLayout should be the root, and for each of the four forecast rows the layout, time, icon and temperature fields should come from that row's own index.